The names in EditorGridFragment hide what the values are for. The field that holds the value returned by the listener's getGoogleCode() is called searchKey, yet it is only ever passed to the MoPub adapter's loadAds. In the image holder's attach callback, the local image loader is called heroImageLoader, though it loads plain grid thumbnails. Readers are led to think there is a search feature or a special hero image. The names and the nearby comment should say what the values actually do, with no change in behaviour.

At the moment the fragment keeps whatever listener.getGoogleCode() returns in a private field named searchKey. Nothing in the fragment searches with it. Its only use is in onCreateView, where it is handed to adapter.loadAds() and ads are requested only when it is non-null. The comment there says "key", which is just as vague. So the field is really the MoPub ad unit id, and I'll rename it adUnitId and reword the comment to match. The null check has to stay exactly as it is, so that a host with no id still gets a content-only grid. I'm keeping the listener method getGoogleCode as it is. It probably has implementers in hosting activities, and renaming it would spread the change past this file.

In onViewAttachedToWindow, the loader taken from AppController.getInstance().getImageLoader() is called heroImageLoader. It only feeds setImageUrl for each item's small URL when the item isn't selected. Nothing about it is a hero image, so plain imageLoader fits better. The selected branch, which decodes a bitmap from getExtra(), is untouched.

Both renames stay inside the fragment. searchKey is private and heroImageLoader is local, so no other code depends on either name. A quick search should still confirm that no reflection or string reference points at "searchKey". Since behaviour doesn't change, a test only needs to show two things: loadAds gets the listener's value when it is non-null, and it isn't called when that value is null.